The device controller that MainActivity and the colour view read from names its state after things it does not hold. The three user colour presets sit in fields named red, green and blue colour. Their intensity levels sit in levelX/Y/Z. The audio source type is called "interval", and the play queue is called "display". Anyone reading the activity misreads what the subtitle, status message and preset persistence work from. The state should be named after what it means, with no change in behaviour. Presets already saved on users' devices must keep loading.

MainActivity reaches straight into AifiApplication.deviceController for almost everything it shows. loadColorPresets and savePresets move redColor, greenColor, blueColor and levelX/Y/Z to and from SharedPreferences under the keys AifiColorPreset1..3 and AifiIntensityPreset1..3. updateTitle and updateStatusMessage switch on interval, where 7 means playing from cable. returnToConnecting calls display.commitPending(), and resume calls sendReset(). The keys already say these are presets, and the status strings say 7 is playing from cable. Only the field names disagree, and that mismatch is the whole problem. In AifiColorView, a comment saying "match redColor" sits on code that applies whatever hue the user stored in slot 1, which need not be red.

I could add comments beside the old names or wrap them in descriptive accessors. That keeps two vocabularies alive, and the tests would go on asserting on blueColor == YELLOW. Renaming the fields in DeviceController to what they carry is clearer. The presets become numbered slots, interval becomes sourceType, and display becomes queue. Then every caller, MainActivity included, uses the same words. The types stay as they are: display becomes queue but remains a LedDisplay, so commitPending is unchanged. Only the handle's name moves.

The title code needs the most care. Today updateTitle joins getTargetDescription() and getTargetName() as "description - name". With the renames, what used to be the description becomes the detail, and the name becomes the description. I'll read the two values into locals named detail and description and join them as "detail - description". The name getTargetDescription stays but now returns a different thing. Every other caller of it needs a look so none of them quietly changes meaning. Probably the rendered subtitle stays the same, as long as the new getters return what the old ones did. The one-part and no-part branches keep their shape: a single non-empty part is used alone, and neither gives "".

Persistence is the edge case that matters to users. The SharedPreferences keys must stay byte-for-byte the same, including the Color.RED/GREEN/BLUE and 100 defaults. Otherwise existing installs lose their saved presets. I'll change only the right-hand sides of the reads and writes. The same applies to the status-message switch: the cases 7, 5, 6 and 0 stay, and any other value still leaves field 1 untouched. getLabelCurrent becomes getTargetUnitName, matching label becoming unitName in the controller. sendReset becomes requestQueue. I should confirm in DeviceController that this names what the call actually asks the device for, and doesn't change what it sends.

Other code has to move with this. DeviceController declares the new field names and the constructor defaults. Its parseCommand cases write to the renamed fields, for example volume and grid.markFilled. AifiColorView reads the presets and calls getStackColor. MainScreenTest asserts on the preset slots and on amount. Any other activity or fragment touching these fields needs a project-wide search, because Java will only flag the ones that no longer compile.

The tests should pin down behaviour that must not change. A preset held for 1.2 s lands in colorPreset2 and is written under AifiIntensityPreset2. A value set in intensityPreset3 survives finish() and comes back on reload. A drag on the amount bar still yields 33 in both the controller and the unit. A subtitle test covering detail only, description only, both, and neither would catch a swapped getter.